The web-view subclasses each override the base controller factory under a different name. RewardedWebView uses getController and assigns a field named mraidController, so it no longer lines up with its MraidWebView parent. The aim is for RewardedWebView to override the same controller-creation hook and set the same backing field as the parent and sibling views, so its reward bridge is actually the one used.

RewardedWebView sets mraidController in its constructor and overrides getController, falling back to a fresh WebViewRewardBridge when the field is null. MraidWebView now exposes its field as _mraidController and its factory as createController. The popup and native views use that same name too. RewardedWebView's names no longer match either one, so it should be renamed to fit. Otherwise the parent's destroy2, which calls createController().reload(), could end up with a plain WebViewBridge instead of the reward bridge. I could add an alias instead, but a single hook name across all subclasses is simpler.

The fallback has an edge case. After destroy2 nulls _mraidController, every call builds a new WebViewRewardBridge. Each one probably registers its own JavaScript interface in its init, the way WebViewBridge does, and that still needs a look. A test should check two things: right after construction, createController returns the instance from the constructor, and after destroy2 it returns a fresh bridge rather than null.